Several setters on the base screen class throw away the value they are given. The primary menu, sound and colour resource setters always store a fixed default, and setItemState always stores 6, whatever state is passed. Screens therefore cannot pick their own resources or item states. In addition, moving focus to a newly highlighted menu item can run the deselection callback twice, and the screen counts as initialized only after the language chooser and mute setup have finished. All of this should follow what callers ask for.

setPrimaryResource, setSoundResource and setColorResource each ignore their resourceId argument and assign the constants RESOURCE_MENU, RESOURCE_SOUND and RESOURCE_COLOR. setItemState writes a literal 6 into itemStates[i] instead of the given state. I'll store the arguments directly, casting state to byte to match the array. Values outside the byte range will be truncated, which is probably fine since states look like small flag values, but I should check the callers. Tests should set a non-default resource id and a state other than 6, then read them back through getItemState and the resource fields.

In the update path, when the highlighted item differs from focusedWidget, the code calls onItemDeselected on the old widget and then setFocusedWidget. I believe setFocusedWidget already deselects the previous widget, so the old one gets the callback twice. That needs confirming before I drop the explicit call. A test should count deselect callbacks on a focus change and expect one. In the init method, initialized is set only after the language chooser, refreshScreen and setMuted have run. Anything those steps trigger that checks initialized would see false, so I'll set the flag right after the settings load. Code that reads initialized during language selection may need a second look.